The close control on the early COD plan dialog, exposed as `crossBtn` on `DialogEarlyCodPlanBinding`, is typed as an ImageView. The layout's cross button is probably now a TextView, like several other close, back and info controls in the app. The binding field should match the real view type, so callers can work with it as a TextView and inflating the dialog does not fail.

`DialogEarlyCodPlanBinding` declares `crossBtn` as an `android.widget.ImageView`. It takes it as an ImageView in its private constructor, and in the bind method it looks up `R.id.cross_btn` with `ViewBindings.findChildViewById` into an ImageView local. If the layout now declares that id as a TextView, the generic lookup returns a TextView assigned to an ImageView, which would probably throw a ClassCastException at bind time. Code that wants to set text on the button also cannot do so through this type. The same ImageView-to-TextView move is happening for `backBtn`, `closeButton` and `tooltipInfoIv` in other bindings, so I am keeping this one in step with them.

I will change the type in all three places at once: the public field, the constructor parameter and the local in bind. If any one of them is left behind, the class will not compile or the cast will fail. `otherReasonInput`, `reasonDropdownPopup` and `confirmButton` keep their types. I still need to check the dialog code that uses `crossBtn` for calls that only ImageView has, such as `setImageResource` or tinting, and update them. A useful test inflates the dialog, binds it, and asserts that `crossBtn` is a TextView and that clicking it dismisses the dialog.